The home recommend click listeners, MultiGameClickListener among them, still depend on the old ServiceLocator helper package and reach into Postcard's internal fields to set the green channel and the gameId extra. They should build against the app's current service locator and ARouter's public Postcard API, so navigation to the game detail page keeps working after the library move.

Right now MultiGameClickListener builds a "/game/detail" Postcard, assigns greenChannel = true as a field, and writes gameId straight into the internal mBundle. Then it navigates and reports the section's content id through HomeFirstRecommendAdapter.reportBannerClick. It also imports ServiceLocator from client.framework.utils.common.helpers, which the project is moving off in favour of app.service.ServiceLocator. The direct field access probably breaks or becomes fragile with the ARouter version in use. The public API, greenChannel() plus getExtras(), does the same job.

I'll switch the import and use the method calls. The behaviour should not change: same route, same gameId key, same report call. The sibling listeners (RecommendAlbum, RecommendGame, Banner) get the identical treatment so the package stays consistent. A test should confirm that a click navigates to "/game/detail" with the right gameId extra, skips interceptors, and still reports the section id.